Callers of PeopleStore.trimOrphans, especially Java ones such as the people screen's test, have to unpack a kotlin.Pair to read progress. They want progress reported as two plain counts, done and total, so callers can use them without Kotlin's Pair type.

Today trimOrphans takes an onProgress of type (Pair<Int, Int>) -> Unit. It wraps MemoryCacheTrimmer's own (done, total) callback and packs each pair of counts into a Pair before passing them on. From Java, this means the lambda gets an opaque value, and the test in PeopleStoreTest has to check the last update against a new kotlin.Pair<>(3, 3). I am changing the parameter to (Int, Int) -> Unit so it matches the trimmer's callback. That lets me hand onProgress straight to MemoryCacheTrimmer instead of adapting it. The doc comment already says progress comes as (done, total), so it still fits.

Other callers of trimOrphans probably need to switch from one Pair argument to two arguments, and I should find each of them. The test keeps the consent step and the gallery run. Its callback now records done + "/" + total, and it asserts that the final entry is "3/3". This checks that both counts still arrive and that the last update reports completion.